The survey screen's view model no longer lines up with the reshaped survey behavior API and the UI state it builds. Its named arguments for submitting a survey and for the current question position no longer match what those declarations expect, so the module does not compile. The survey flow should build again and behave exactly as before.

SurveyViewModel calls surveyBehavior.submitSurvey with the named arguments patientId, answerValues and scoreValue. The SurveyBehavior interface declares userId, answers and score, so those names cannot resolve. Named arguments bind to the parameter names of the declared type at the call site, which is probably SurveyBehavior. So I follow the interface names and not ActCardSurvey's totalScore. The interface now takes answers as List<Int> rather than MutableList<Int>, and selectedValues can still be passed without a copy. The same goes for the UI state the view model builds in three places: a screen load and two navigation paths. That constructor probably names the question position questionNumber now, so currentQuestionIndex has to become questionNumber at each of those sites.

The values passed stay the same. currentQuestionIndex still feeds the position and surveyBehavior.setScore, and patientId, selectedValues and scoreValue are still what get submitted. This is a rename at the call sites and nothing else. A test should check that submitting still hands the right user, answers and score to the repository path. It should also check that the state after going forward and back carries the expected question position and canGoBack value.